Every request made on the logged-in member's behalf should start from one shared member body carrying "user_name". Right now several screens build that body by hand from the stored username. Others start from a JSON object and then need awkward checked-exception handling just to add their own fields. The member's fields should be defined in one place, and any request should be able to extend them simply.

Today CurrentUser.toJson returns a JSONObject built from a singleton map holding "user_name". The profile, wallet and launcher requests use it directly. Updating the mobile number has to put more fields into that JSONObject, which forces a try/catch around JSONException that it rethrows as IllegalStateException. Meanwhile the add-money, offline-payment, ludo-chat and product-order screens ignore it completely. They each make their own HashMap and put "user_name" from getUsername, so the member's field name is repeated in several places.

I'll have CurrentUser hand out a fresh, mutable Map<String, String> instead. I'm using a LinkedHashMap rather than a singleton map, because callers add to it. Callers that need more then append their own fields, and every caller wraps the result in new JSONObject at the request. This is the pattern the hand-built screens already follow, and it removes the JSONException handling. Each call has to return a new map so that one request's fields never leak into another. A test should pin three things: the map holds "user_name" equal to the username (empty when nobody is logged in), it accepts put, and two calls give independent maps.